The Parcelable creators decode their fields through several differently named reader helpers (ParcelReader in different packages, ParcelFieldReader), each with its own method names for the same steps. This creator, which rebuilds a zzd from an array of PointF and an int, should decode through the one shared SafeParcelReader like the rest, so the parcel-reading code is consistent and easier to maintain.

Right now zze reads its parcel through support.ParcelReader. It takes the end offset from validateObjectHeader and loops while dataPosition is below it. For each field it reads a header. Id 2 becomes a PointF array via createTypedArray with PointF.CREATOR, id 3 becomes an int via readInt, and any other id is skipped. After the loop it calls ensureAtEnd and builds a zzd from the points and the value. The logic is fine. The problem is that the reader type differs across creators: others use o.ParcelReader or ParcelFieldReader, with names like readObjectEnd, readFieldHeader and skipField. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Here the method names already match SafeParcelReader's, so only the import and the class qualifier change. Defaults stay as they are: points is null and value is 0 when a field is absent, and field-id handling is identical. I still need to confirm that SafeParcelReader has createTypedArray with the same generic signature. I also need to check whether support.ParcelReader has any callers left once every creator is moved. A round-trip test should pin down that a parcel with ids 2 and 3 still yields the same points and value, and that unknown ids are skipped.